The LorsaVex screen's enable-location primer dialog is tied to the view model through a generic action handler. It should instead send explicit events: one when the user taps the primary button to enable location in settings, and another for any other outcome. The screen should also stop being public API outside the module.

Today LorsaVexScreen reads uiState during composition and always draws the primer. The settings dialog overlays it while it is shown, and its onAction goes straight to viewModel::handleAction. The view model therefore has to work out what each dialog button means. The activity is also being switched to call LorsaVexScreen(viewModel) directly, and the screen now uses R.drawable.ic_check_mark and R.string.cancel from the address feature. That needs an explicit import of com.melvotec.consumer.feature.address.R.

I plan to map the dialog action at the call site. ButtonClickEvent.PrimaryButtonClick becomes PrimerEvent.OnEnableInSettingsClick, and everything else becomes PrimerEvent.OnEnableInSettingsDialogDismiss, all passed through viewModel.onEvent. Sending dismissal as the fallback is deliberate: the secondary "cancel" button and any other dismissal should both close the dialog without opening settings. The address search screen uses the same pattern and checks for PrimaryButtonClick inline. I am making the screen internal because only the activity in this module calls it.

The view model probably needs an onEvent that handles both events; that still needs a check. A test should confirm that the primary click emits OnEnableInSettingsClick, and that the secondary button and a plain dismiss both emit OnEnableInSettingsDialogDismiss.